The app parses server JSON through two different libraries: a bundled one in `lib.json` and, in some places, another type with an unclear name. The web-frontend bridge, the news feed, the news list, the API client and the sync controller all need to agree on one JSON model, so responses can pass between them without conversion. The aim is to use the platform's standard `org.json` types everywhere. Registration, record loading and the result callback to the Activity should keep working as they do now, and missing fields should not crash the flow.

Today the bridge class that lets the Activity talk to the WebView front end takes and holds `lib.json.JsonObject` and `JsonArray`. This covers `pendingResult`, the parameters of `decryptAndVerify`, `loadOrCreateRecord` and `resolvePassword`, the `codelist` array read from the `createUser` response, and the `ResultCallback.onResult` signature. Fields are read with `getString`, the array with `getJsonArray`, and its length with `size()`. The `ApiClient` it calls now stores `lastResponse` as an `org.json.JSONObject`, so `client.getResponse()` probably returns that type too. If so, the bridge no longer lines up with the objects it is handed. The news classes and `SyncController` are moving to `org.json` at the same time.

The straightforward fix is to switch the imports and field and parameter types to `JSONObject` and `JSONArray`. The harder question is how to read each field. In `org.json`, `getString` throws the checked `JSONException` when a key is missing. Keeping `getString` would mean wrapping every read in try/catch or adding `throws` clauses up into the Activity and WebView glue. I use `optString`, `optJSONArray` and `optString(i)` instead. That keeps these methods free of checked exceptions, and each already reports failure through its error-string return. `SyncController` uses `optString(key, null)` where it needs null to mean absent. Here I use the one-argument form, because nothing in these methods tests the raw field for null before use. Array size becomes `length()`.

That choice changes what a missing field looks like: it arrives as an empty string, not as whatever the old library gave back. In `loadOrCreateRecord`, a missing `clusterurl` means `client.serverUrl` gets "" and a missing `uid` means an empty uid goes out to the server. In `resolvePassword`, empty `half_key` or `half_key_hash` values go into `appendRandomToken` and the encryption helpers. The `lockcount` read still feeds `Integer.parseInt` directly, so it still needs a numeric value from the server. What happens when that field is absent or malformed still needs a look. I am not changing that logic here. I only note that "" is not a number.

The `codelist` path stays guarded. `optJSONArray` returns null when the key is missing or is not an array. The existing `codeList != null && codeList.length() > 0` check then skips the loop. Inside the loop, `optString(i)` gives a non-string element converted to a string, and that goes to `postEmail`. Before, the old library's behaviour decided what happened there.

Changing `ResultCallback.onResult` to take `JSONObject` breaks every implementer and caller. The Activity that owns the bridge and anything that fills `pendingResult` must be updated. Any code that builds the `dataObj` passed into `loadOrCreateRecord` and `resolvePassword` probably has to build a `JSONObject` now, likely by parsing the WebView's string with `new JSONObject(...)` and handling `JSONException` there. `JsonUtil`, `PassLogicClient.loadServices` and `AppRecord.saveApp` should be checked for the same migration. Once nothing imports `lib.json`, the old package can probably go.

Tests should cover a `createUser` response that has `uid` and a `codelist` of two strings. They should check that `postEmail` is called for each element and the record is saved under the returned uid. They should also cover a response with no `codelist` key, where the loop must be skipped and no exception thrown. For `loadOrCreateRecord`, I would pin down how a `dataObj` missing `clusterurl` or `uid` is handled, with an error string returned and no crash. I would also include the wrong-code path where `lockcount` is present, confirming the incremented count is sent and `LS_LPT_ErrorNG` is returned. Finally, a compile-level check that the callback carries a `JSONObject` makes sure no caller was left behind.